The IM tab fragment no longer builds against the app's reworked base classes. It still reaches the immersion bar and the login check through their old access paths. It should compile again and behave as before: the title sits below the status bar, and the add-friend tap is ignored when logged out.

Right now ImFragment offsets titleLayout by the status bar height using the inherited mImmersionBar. The add-friend click listener returns early when AccountManager.instance.isLoggedIn() is false, so the tap is silently ignored with no message. The shared base classes are probably being consolidated, since the chat screens are moving onto the app's own BaseActivity. After that, the base fragment probably exposes the bar as immersionBar, and AccountManager is probably a singleton object that is called directly rather than through instance. Adding compatibility aliases in the base classes would keep two names alive, so I'd rather update the call sites.

The behaviour must not change. initImmersionBar still calls super first and then titleBarMarginTop(titleLayout).init() through a null-safe chain. Logged-out taps still do nothing, and logged-in taps still open SearchContactsActivity. Other callers of the old names across the project still need a look. A test should pin down that a logged-out tap starts no activity and a logged-in tap launches the search screen.